Several dialog click listeners across the activities have generic, near-identical names that say nothing about which dialog or button they serve. Examples are DialogDismissListener, DismissDialogClickListener, DismissPopupListener, DialogCancelListener and DialogDismissClickListener. They should be renamed after their purpose so the code is easier to read and navigate.

In RoundScorecard_v2_Activity, the Cancel button of the "send round" popup uses DialogDismissListener. That is a package-private final class holding the activity and the dialog. Its name suggests a reusable helper, but it is tied to RoundScorecard_v2_Activity through its constructor, so it serves this one dialog. The other activities use a family of similarly vague names, which are easy to confuse. I will rename this one SendRoundCancelListener, matching the dialog title SendRoundTitle. It is a pure rename: the fields, the constructor arguments and the arguments at the call site in the dialog setup stay the same.

The sibling classes get the same treatment, for example FeatureListHelpCloseListener, RoundHoleHelpCloseListener, DeleteShotCancelListener, EditShotCancelListener and HoleShotsHelpCloseListener. Each class file has to move along with its class, and I still need to check for any other references. There is no behavior to test beyond the project compiling, and pressing Cancel on the send-round popup should work exactly as it did before.